Bilevel TIFF files compressed with CCITT T.6 (G4) and tagged as min-is-black open with black and white swapped. Min-is-white G4 files and files with other compressions show correctly. G4 with min-is-black is legal, and such files can come from the JDK's own TIFF writer, for example. The reader should honour the photometric interpretation for G4 data the same way it does elsewhere, so that both variants give the right pixels. A round-trip test against the JDK codec should cover the min-is-black G4 case next to the existing min-is-white one.

In `TIFFInfo`, the colour model for low bit depths builds a lookup table whose direction depends on an `inverse` flag. Today that flag is true only when the photometric interpretation is `PHOTOMETRIC_MINISWHITE` and the compression tag (259) is not 4. The comment explains this: the G4 decoder is said to give white as 1 whatever the photometric interpretation. So for G4 the table is never inverted, and the photometric tag is ignored.

That premise is only half right. The decoder writes the code's white runs as 1, which means its output bits are already flipped compared to the stored sample meaning. For min-is-white the flip happens to cancel the usual inversion, and that is why the current rule works there. For min-is-black the same flip has to be undone, and the current code leaves it in place, so those images come out as negatives. The correct rule is "inverted if min-is-white, and flipped once more if G4". I will write it as an XOR: compare `p == PHOTOMETRIC_MINISWHITE` with `getValue(259, 1) == 4` using `!=`. I prefer this to adding a special branch for G4 plus min-is-black, because it states the actual cause in one expression. I will also rewrite the comment so it describes the decoder's behaviour accurately.

Edge cases: when the compression is not 4, the XOR reduces to the old condition, so Deflate, LZW, PackBits and uncompressed files behave as before. Min-is-white G4 still gives false, as it does today. Only min-is-black G4 changes. The `bps > 8` branch and the RGB branch above it return before this point, so they are untouched. Other decoders that might share the same run convention, such as G3, probably deserve a look, but they are outside this fix.

For the test, I will extend `sharesG4DeflateAndLzwFilesWithTheJdkTiffCodec` with a second CCITT T.6 case that writes min-is-black. The JDK writer needs the photometric tag set explicitly. I will build a `TIFFDirectory` from the writer's default image metadata, add a `TAG_PHOTOMETRIC_INTERPRETATION` field with `PHOTOMETRIC_INTERPRETATION_BLACK_IS_ZERO`, and pass it as the image metadata. The two G4 cases would otherwise write to the same file name, so the name needs something that tells them apart, such as the case array's length. The existing pixel-by-pixel comparison against the source then pins the fix down.